In the broadcast detail screen, the gallery's next and previous image arrows stop acting on the visible broadcast once the user pages to another broadcast. They should always page the images of the broadcast currently on screen, on both phone and tablet.

Right now the arrow handlers onNextClicked and onPrevClicked live in ProgramDetailActivity. They call the activity-wide findViewById(R.id.detail_image_pager). The detail view is a pager of broadcast pages, so several pages can each hold a gallery with that same id. The activity-wide lookup returns whichever matching view it reaches first, which is probably the gallery of an earlier or off-screen page. After paging to the next broadcast, the arrows then move a gallery the user cannot see. The handlers also only exist on that one activity, so tablet layouts that use the same arrows probably lack them.

I'll move both handlers into AbstractTVDirektActivity so phone and tablet share them. Each handler will search from the clicked arrow's parent view and keep the instanceof ViewPager guard. This works only if detail_image_pager sits inside the arrows' parent view in the layouts, which still needs a check. A test should page through two broadcasts and confirm that next and previous change the selected position of the shown gallery each time.